The person-search autocomplete adapter is hard to read. Its backing list and each row's item are named as "permissions", but they are plain search-result users. Readers keep assuming the list holds permission records. Its row inflation also casts the inflated view to a specific layout class that the code never uses, so the adapter breaks if the cell's root layout type ever changes.

The same confusing names and needless casts appear in several other list adapters. I want clearer names and no needless casts, with no visible change to how the lists behave.

The adapter keeps a `List<ServerUser>` in a field called `mPermissions`. In `getView` the row item is held in a local called `permission`. Everything read from it is user data: `userName`, `fullName`, `photoURL`. So the name describes something the class does not hold, and anyone reading `getCount`, `getItem`, `clear` or the filter's `performFiltering` has to convert names in their head. I'll rename the field to `mUsers` and the local to `user`. These are private names, so no other code depends on them.

The public method `setPermissions` and its `newPermissions` parameter keep their names for now. Renaming the method would mean updating its callers, and I'd rather keep this adapter's change to its internals.

The inflation in `getView` casts the result of `mInflater.inflate(...)` to `RelativeLayout` and then stores it in `convertView`, which is a plain `View`. The cast adds nothing. It only makes the code depend on the cell's root element. If `autocomplete_person_search_result_cell` is ever re-rooted in another layout type, it would throw a `ClassCastException` at runtime. Dropping the cast leaves behaviour the same while the root really is a `RelativeLayout`. It also lets me remove the `RelativeLayout` import. `ViewHolder` takes a `View`, so nothing downstream needs the narrower type.

The same pattern shows up elsewhere, so I'm cleaning those up together:
- The metric adapters and the permissions adapter use the same `(RelativeLayout)` cast on inflate.
- Local `MetricCollectionCellUtil` variables are named with the `m` field prefix.
- A setter named `setTileHeight` actually assigns `mTileWidth`, so it becomes `setTileWidth`. That one is public, so its callers probably need updating too, and I need to check for them.
- `setLockedMetricIds` has a parameter called `data`, which gets a meaningful name.
- `GraphButtonsView` has a misspelled drawable field, and its `setButtons` takes a parameter called `newLabels` even though it holds buttons.

The existing null handling stays as it is. `getCount` still returns 0 for a null list, `getItem` still returns null, and `clear` still does nothing until a list has been set.

A test should fix these behaviours in place so the rename can't drift them. Before `setPermissions`, the count is 0 and `getItem` returns null. After setting a list, the count and items match it. `clear` empties the list and notifies, and the filter's results carry the same list and count. A row view built with `getView` should show the user's `userName` and `fullName`, both on first inflation and when a view is recycled.